The chunk tracker, like much of the mod, calls its shared utility, the main mod class and the server-state holder through opaque names such as k6_5593, k4_4804 and k3_5469. The same goes for the world-equality check and the list of rat-type entity classes. This makes the spawning and chunk logic very hard to follow, review or debug. The tracker should reach these through meaningful, consistent names that match the rest of the mod. Its behaviour must not change at all: the same checks, the same random sampling and the same refresh timing.

Today the tracker does its work through three unclearly named classes. When it matches entries or entity infos to a world, it calls k6_5593.k8_5670 and then takes the passed world instance. When an info needs refreshing, it samples one random column at y 0 of the chunk into the shared k4_4804.mPos using k4_4804.rand. From that position it computes spawnable and atPos. The nearby flag comes from k6_5593.k4_5742 over a box 96 blocks wide, searched with the class list k6_5593.k3_5594. tick() reads k3_5469.mcServer and k3_5469.kTick, and every 6010 ticks it marks every info stale. Nothing in this logic is wrong. The trouble is that none of these names say what they are.

The mod is moving to one named static helper, the main mod class and a named server-state class. The tracker has to follow, or it stops compiling once the old names are gone. So the world comparison becomes isSameWorld, the class list becomes RAT_TYPE, and the state reads go through ModState. I am deliberately leaving k3_5627, k7_5710, k0_5621, k4_5742 and k7_5707 with their current names. I only change the class they are reached through. I am not yet sure what each of those tests does, and giving them guessed names would mislead the next reader more than leaving them as they are. I also update the comment that names the shared position so it refers to the main mod class.

The main thing to protect is order and sharing. mPos is one mutable position shared across the mod. spawnable and atPos must both read the same sample, so nothing may slip between the sampling and the atPos call. The fallback chain for spawnable still runs each later test only while the earlier ones return false. RAT_TYPE is filled only at load complete, from whichever mods are loaded, so before then, or with none of those mods present, nearby probably stays false. That is unchanged, but worth knowing. The other callers, such as SpawnManager and FriendData, are moving to the same names, and any leftover reference elsewhere still needs a look.

A test should pin down that behaviour is identical. A world that matches under isSameWorld should replace the stored world instance even when the chunk differs. Refresh should happen at tick 0 and at multiples of 6010, and not at all when there is no server. After a refresh, needsRefresh should be false, and the cached flags should stay fixed until it is set again.